`longForQuery` accepts a `limit` argument but ignores it: every query it runs is capped at one row no matter what the caller passes. Callers expect the limit they supply to be honoured, so the helper should apply it to the query.

`longForQuery` takes a full set of query arguments, including `limit`, but both of its branches hard-code the string "1" as the limit. One branch calls `hostDatabase.query` directly and the other goes through `SQLiteInstrumentation.query`. The caller's value never reaches the query, so the parameter is silently dropped. The fix is to pass `limit` through in both branches. That matches how every other argument is already forwarded, and it keeps the two paths consistent. Keeping "1" and removing the parameter would break the method's signature for every caller.

Behaviour changes for callers that pass something other than "1". A null `limit` now means no limit, where it used to mean one row. Those call sites still need a look, since the helper probably reads only the first row anyway. The "no row" result of 0 is unaffected. A test should check that each branch hands the caller's `limit` to the underlying query, including the null case.